The dialog fragments (the preset picker, the near-location picker, the route selector and the icon selector) reach their own fields through public static helper methods that take the fragment instance as a parameter. These helpers add nothing. They widen the public surface of each class and make the click handlers harder to read. I want the handlers to use the fragment's own state directly, with no change in behavior, and the pointless static accessors dropped.

In PresetFragment, the click listeners call `PresetFragment.getListener(PresetFragment.this)` to reach the public `listener` field. The long-click listener calls `PresetFragment.showDeleteConfirm(PresetFragment.this, itemData, position)`, and that helper only forwards to `showConfirmDialog`. The anonymous listeners are inner classes, so they can already see `listener` and `showConfirmDialog` on the enclosing fragment. The static indirection is just noise. The same pattern appears in NearSelectorFragment and RouteSelectorFragment through `getListener`. IconSelectorFragment has `prefKeyForButton`, which only wraps `findPrefKey`, plus `getSelectionStates` and similar accessors. So I'm removing the helpers in all four classes together, not one at a time.

I'm inlining the calls instead of turning the helpers into instance methods, because each one is a trivial pass-through. Behavior stays identical. The register button still reports a null result array. Selecting a preset still reports its id as a one-element array. The long press still returns true and opens the delete confirmation. Before I delete the public statics, I still need to check that nothing outside these classes calls them. `getButtonIds`, `getPrefKeys` and `getCallbackListener` in IconSelectorFragment especially need a search. A test should confirm that clicking a preset passes the id string to `onDialogClosedWithPositive` with the target request code, that the register button passes null, and that a long press shows the confirm dialog.